DisclaimersActivity_MembersInjector declares provider fields for the theme manager, analytics logger, data manager and disclaimer presenter, but nothing ever assigns them. The injector therefore cannot be built with its dependencies, and injecting a DisclaimersActivity fails. It needs to be constructible with those four providers so injection works.

The class keeps four provider fields: mThemeManagerProvider, mAnalyticsLoggerProvider, mDataManagerProvider and mPresenterProvider. injectMembers reads them through get(), starting with passing the theme manager to BaseActivity_MembersInjector.injectMThemeManager. The class has no constructor that sets these fields, so they stay null and injectMembers would throw a NullPointerException on the first get(). The fix is a public constructor that takes all four providers and stores each in its field. I keep the parameter names the same as the field names so the assignments are plain this-qualified copies.

Parameter order matters. Whatever builds this injector (probably a static create method or the component) has to pass providers in the same order: theme manager, analytics logger, data manager, presenter. I will check the callers against that order. I leave injectMembers as it is. A test should build the injector with mock providers, call injectMembers on an activity, and check that each of the four members receives the value from its own provider.